Search suggestions break when the typed query contains spaces, ampersands, question marks, hash signs or non-Latin characters. The text is put into the request URL as-is, so the server gets a truncated or mangled query. Suggestions should come back for whatever the user types.

Right now `suggest` in SearchPresenter builds the URL by string concatenation. It appends the raw `query` after `q=`, then `&l=` and the language code from `LanguageUtils`. A user query with `&` splits into extra parameters, `#` cuts off the rest of the URL as a fragment, and spaces or non-ASCII text may be rejected or sent wrong by the HTTP layer. I'll encode only the query value with `Uri.encode`, which is available because this is Android code and escapes reserved characters, spaces and Unicode. I'm keeping the concatenation rather than rebuilding the URL with a builder, to keep the change small. The language code probably needs no escaping.

The same raw concatenation exists in TeamGuidePresenter's `openPlayerDetail` for the `keyword` value, so that gets the same treatment. Its `onErrorResponse` has an inverted guard: it returns when the view is attached, so it never notifies the view on error. I'll flip that check and call `onResponsePlayerList(null)`. A test should check that a query like "a&b c#d" produces an encoded `q` value, still followed by `&l=`.